In bulk mode, if every ticked vehicle has an unusable device id (for example one the server sent as "null"), pressing save still tries to save the notification settings even though no device is targeted. The user gets no clear feedback. Instead, saving should do nothing and tell the user that the setting was not saved.

Today getPreviousData walks CustomAdapter.modelArrayList and appends the ids of ticked devices to deviceid. It skips ids equal to "null" (any case) or "". Because deviceid starts null, if no usable ticked id is found it stays null. The save handler then checks only ConnectionDetection.isOnline and calls callSaveNotificationStatus, so a bulk save can go out with no device at all. The earlier "Select a vehicle" check probably only counts ticks, so a tick on a device whose id is "null" gets past it.

I want to guard this right where the save happens. If from is "bulk" and deviceid is null, I show Util.simpleAlertDialog with " Setting  Not Saved" and send nothing. Otherwise the online/offline branches run unchanged. I scope the check to bulk because outside bulk mode deviceid probably comes from elsewhere. I also update the getPreviousData doc comment. A test should set a device id to "null", tick only that device, go next and save, then assert the " Setting  Not Saved" message and check the dialog can still be closed afterward.